The sample folder index and the document storage classes around it use method and type names that do not agree. The index calls listFiles, createFile and createDirectory on directories and works with a DocumentEntry type, while DocumentDirectory declares single-letter methods that return DocumentFile. The Kotlin string helpers it calls are unclear one-letter names. As a result the index does not line up with the types it depends on, and the code is hard to follow. I want the storage layer and its callers to use matching, descriptive names, with the index behaving exactly as it does now.

Today the index keeps a nullable rootFolder and a folderCache map. refresh() releases stale permissions, fetches the storage root and clears the cache. listFiles, containsFile and findOrCreateFile look up a directory by folder name and match entries by exact name. findOrCreateFile derives a MIME type from the extension and throws IllegalArgumentException when none is known. The problem is the names. The index already calls documentDirectory.listFiles(), createFile and createDirectory, and it types entries as DocumentEntry. DocumentDirectory, however, declares a(), b(), c(), a(name, contentType) and a(name), and its file methods return DocumentFile. These calls do not resolve against what the abstract class declares. The casts and list types name a type that is not what the directories hand back.

Rather than bending the index back to the one-letter names, I rename the abstract methods on DocumentDirectory to listFiles, exists, createFile and createDirectory. The index is already written against those names, and they describe what each method does. The implementations then follow: SafDirectory, SafDirectoryEntry (which simply delegates) and FileDirectory. FileDirectory has a comment saying the mkdirs result is unchecked and that c() tells whether the directory exists, so that comment has to point at exists(). a() stays as the name accessor, because toString() uses it and nothing in this task needs it renamed. In the index, every DocumentEntry becomes DocumentFile: the return types of listFiles, findOrCreateFile and toDocument, the local in containsFile, and the casts inside the loops.

SafDirectory wraps androidx's document-file class, whose simple name is also DocumentFile. To avoid a clash with our own DocumentFile there, I refer to the androidx one by its fully qualified name and use its readable methods: getUri, getName, exists and fromSingleUri, where the unclear single-letter calls are today. In the index there is no such clash, so a plain import of obnotix.android.shared.document.DocumentFile works.

The Kotlin string helpers are the other piece. From how l.b and l.a are used, they act as split-on-"." and a blank test. I replace them with StringsKt.split(fileName, new String[]{"."}, false, 0) and StringsKt.isBlank(folderName). The zero limit means no limit, so the last part still feeds the "Mimetype unknown for ." message. A null or blank folder name must still return the root itself, and a null root must still give null. The FolderPermissionActivity access moves to a StorageFolders holder reached through a companion field. I still need to check that FolderPermissionActivity really exposes StorageFolders with static releaseStalePermissions and getStorage, and a companion field, since the index now calls exactly those. The AboutFragment gets the same kind of tidy-up, swapping the unclear Kotlin imports for Lazy/LazyKt, CollectionsKt, StringsKt and IOUtils.

The edge cases to keep intact: with no root the cache stays empty, so listFiles and findOrCreateFile give null and containsFile gives false. findOrCreateFile returns the first entry with an exactly matching name before it tries creating one. The MIME check runs before the directory listing, so an unknown extension throws even when a file with that name already exists. Other callers of the old DocumentDirectory method names probably exist elsewhere, and each needs renaming too.

Tests should cover several points. refresh() with no storage should leave listFiles null and containsFile false. containsFile should be true only for an exact name match. findOrCreateFile should return the existing entry rather than creating a duplicate. A name like "x.foo" should throw with ".foo" in the message. A blank folder name should resolve to the root directory.